When the news service is unreachable, the app fails badly instead of telling the user. The feed tasks build their "Device or service offline" toast with a null context, or from a background thread. The English feed even runs its request inside its constructor. The lists should simply come up empty, and the user should see a "Device or service offline" message. This matters because a dropped connection is common on phones.

Right now the feed tasks handle a failed SOAP call by calling Toast.makeText right in the catch block. In EnglishNewsFeedAsyncTask that toast gets a null context. In DistrictNewsFeedTask and EditPageNewsFeedTask it gets a local context set to null, and EditPage also passes a raw 5000 as the duration. NewsFeedTask has a context field, but nothing sets it. The catch block also runs inside doInBackground, off the main thread. EnglishNewsFeedAsyncTask is worse: its constructor calls doInBackground1 at once, so the network call happens on whatever thread builds the task, and doInBackground only returns the stored result.

I give each task a Context through its constructor. In the catch block I call publishProgress(), and onProgressUpdate shows the toast on the main thread. That reuses the AsyncTask progress channel rather than posting to a Handler by hand, and it keeps the toast text and duration in one spot per task. The English task keeps the category and content id in fields and runs the request in doInBackground. Every place that builds a task has to pass a context: the activities use this, tests use the application. BathukammaNewsFeedTask, CartoonFeedAsyncTask and ZindagiFeedAsyncTask take a context too, so they probably need the same treatment.

For tests, the trick of pointing http.proxyPort at a closed port belongs in a shared Host.cutOffTheService helper. That helper returns the old port so each test can restore it. With the service cut off, the EditPage and English lists should stay empty and two toasts should appear, the latest reading "Device or service offline". Startup should still reach the five tabs with an empty ticker. The test has to idle the looper until the toasts show up, because they now arrive asynchronously.